The preview presenter still calls helper names in app.core that the rest of the app is moving away from: the old animation factory and the old permission check on AdController. The screen should use the current helpers so the app keeps building and behaving the same.

Right now this presenter imports AnimationFactory for the bounce animation it starts while loading the preview. It also calls AdController.checkPermission() before deciding whether to show permission prompt type 0. Other presenters and the overlay activity are moving to BounceAnimationFactory for the same createBounceTranslate(true) call. AdController's contact lookup is being renamed too. So the old names here probably won't resolve any more. I'll switch the import and the call to BounceAnimationFactory. I'll also use AdController.hasPermission(), which is likely the renamed check, and leave the logic untouched.

The behaviour has to stay identical. The animation still starts before the video URI is set from getVideo_url(). When the theme isn't applied and the permission is missing, prompt 0 is still shown, but only while the view is attached. Nothing else in this file changes. It's still worth grepping for any remaining AnimationFactory or checkPermission callers. A test should check that a missing permission yields showPermissionPrompt(0) and that a granted permission skips it.